The color temperature setting screen is the last one still using the old control-data parser and the old linkage cache. Every other device condition screen already uses the shared control-data loader and the edit-linkage cache. This screen should read its slider range the same way and keep its linkage in the same cache. Then edits made here reach the linkage being built elsewhere, and the old helpers can be retired.

Right now ColorTemperatureSettingActivity pulls its in-progress linkage from LinkageCache in two places. It reads it with get() during setup. If no condition exists and linkageBean is null, it creates a fresh LinkageBean and stores it with put(). It also reads the slider bounds through ControlDataParser.parse(getContext(), deviceType, ControlDataColorTemperatureBean.class) before calling seekBar.setRange with the colourtemperature min and max. The sibling condition screens already import ControlDataLoader, from app.core.data.control or app.core.data.config, and use EditLinkageCache. This screen is probably out of step: a linkage stored in one cache would not be seen by screens reading the other.

The fix is a straight swap. LinkageCache.get and put become EditLinkageCache.get and put, and ControlDataParser.parse becomes ControlDataLoader.load with the same three arguments. I keep the call shape identical so the seekBar.setValue-then-setRange order and the null checks around linkageBean stay as they are. I won't write an adapter that keeps the old parser alive. The other screens show the loader is the shared entry point, and keeping both would keep the split in place. I still need to check that EditLinkageCache has matching get/put signatures. I also need to check that ControlDataLoader.load returns a result that getControlData() can be called on, the same as the parser's did.

A test should open this screen with a linkage already in EditLinkageCache and confirm the existing condition is picked up. It should also open the screen with an empty cache and confirm a new LinkageBean lands in EditLinkageCache. A third check is that the slider range matches the min/max in the loaded control data for the given device_type.